When the auth query dialog is given a delay and its view is destroyed before the delay runs out (dismissed, rotated, or backgrounded), the queued query still fires against a dead view. The query should run only while the view exists, and a recreated view should schedule it again.

Right now onCreateView in QueryAuthResultDialog creates a fresh Handler() each time when delay is nonzero and posts queryUnfinishedAuth with postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the view is destroyed before it runs, the query still executes. That can touch a fragment that is detached or whose view has been torn down. After a configuration change it can also run twice, once from the old post and once from the new view.

I'll keep a single handler as a field on the dialog, still created on the UI thread. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Tying cancellation to the view lifecycle fits, because onCreateView posts again whenever a view is recreated. So there's no point in isAdded guards inside the callback, like the ones LoginDialog now uses. The delay == 0 path runs immediately and needs no cancellation. A test should check that destroying the view before the delay ends means queryUnfinishedAuth never runs, and that a recreated view runs it exactly once.